The API interface declares many endpoints twice or three times under different names, such as sendVerifyCode next to requestVerifyCode, or sendVerifyCodeForForgetPwd next to sendVerifyCodeForPwdForget. Each alias repeats a path that is already declared, so the paths can drift apart and readers can't tell which name is canonical. Every caller should use one declared method per endpoint.

In this activity, the password-reset request calls forgetPwd with the ForgetPwdEntity JSON body. The reset code request calls sendVerifyCodeForForgetPwd, which is a GET on api/sms/password. The ordinary code request calls sendVerifyCode, a GET on api/sms. Those last two are aliases declared in a block of caller-facing names. That block mirrors endpoints the interface already declares under names like getSmsPasswordStatus and querySmsStatus. I could keep the aliases and move them next to their twins, but the duplicate paths would stay. I am removing the alias block instead and pointing each caller at the declared method. The only forms I keep are the ones the declared methods lack: a fixed query such as noauth=1 or typ=token, no query at all, a different return type, or an endpoint with no declared method.

Here I switch to updatePassword, getSmsPasswordStatus and querySmsStatus. I still need to check that updatePassword takes the same body on the same path, and returns Void like forgetPwd probably did, so the existing Subscriber keeps compiling. VerificationCodeActivity, ForgotPasswordActivity, MobilePhonePresenter and the server-rules test need the same renaming. The test should still show that a code request followed by a wrong code is refused with 112.